The "请稍候" label in the SDK's custom progress dialog renders far too large on high-density screens. The text should appear at the intended 20sp on every device, consistent with the dimensions used elsewhere in the dialog.

In sdk_customprogressdialog the text view's size comes from ResLoader.getDim(20, "sp"). The value it returns is probably already converted to pixels, since the same helper feeds setMargins, which takes pixels. Passing that into the single-argument setTextSize makes Android read the number as sp and scale it a second time. So the label grows with density instead of staying at 20sp. The comment beside it states that sp assumption and is wrong.

I'd rather not change getDim itself or hand setTextSize a raw 20. The margins rely on getDim returning pixels, and a raw 20 would skip whatever scaling the helper applies. Calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the single conversion, and I'll fix the comment to say px. A test should check that getTextSize equals the getDim result at more than one density.